Sending a chat message that carries media does not line up with the rest of the send pipeline. The send task reads the media task id from the message's text field. It records the high-quality marker as status 47, right before the status is set to "sending". It also calls upload-task helpers that no longer match the media upload task's current API. As a result, the task state lookup, the send-cost and completion updates, and shot creation can all miss their records. The send task should use the message's dedicated task id and subtype, and the current upload-task API.

Today SendMessageTask treats `message.text` as the media task id. It uses that id when it builds the request (to find the MultiSendTask state), when it records `sendMessageCost`, when it marks the task finished with status 4 on success, and when it creates the ShotTask in the builder. The high-quality flag is written as `message.status = 47`. That line is followed at once by `applyStatus(realm, message, 1)`, which probably overwrites it, so the marker likely never survives. On success the task calls `UploadMsgMediaTask.clearMediaFiles`, and the builder gets its media task from `UploadMsgMediaTask.fromMessage`. Both names belong to the upload task's older surface. That class now extends SendQueueTask and overrides `runTask`, `onError` and `shouldRetry`.

The fix is to read the task id from `taskId` everywhere, so that one field carries the id. The 47 marker should go into `subtype`, which keeps it apart from the send state that `applyStatus` drives. The success path should call `clearMessageSendingData` and the builder should call `buildTask`. I could keep `text` and add a fallback to it, but then two fields would claim the same meaning. The shot message error ("task id is empty") should now fire on a null `taskId`. The comment above the 47 assignment still speaks of "status", so it needs a look. The callers that write `text` as a task id also need checking, so that they set `taskId` instead.

Tests should cover several cases. A message with `taskId` set must update the matching MultiSendTask's `sendMessageCost` and set its status to 4 on success. A high-quality send must end with subtype 47 and status 1. A null `hasHighQuality`, or false, must leave the subtype alone. Finally, building the task for a message with a body but no `taskId` must throw.